InfoTextRow still uses the old layout helper, LayoutKt.materializerOf, and passes a bare Painter for the warning-triangle icon into drawPainterChip. The sibling rows and the expandable section are moving to the current layout helper and a wrapped painter argument. InfoTextRow should follow the same pattern so that all of these rows keep compiling and draw their icon chip the same way.

Right now InfoTextRow materializes its box modifier through LayoutKt.materializerOf. It also reads LocalAppIcons, takes AppIcons.getWarningTriangleIcon(composer) as a Painter, and hands that straight to PainterChipKt.drawPainterChip with the secondary color. LockIconBar and StatusTextRow are switching to Layouts.materializerOf, and LockIconBar and ExpandableSection wrap their icon painter in e2.b_2.of(...) before passing it to the chip. drawPainterChip now probably expects that wrapper type, so InfoTextRow has to match or it stops fitting the call. The smallest consistent fix is to do exactly what the siblings do: swap the import to layout.Layouts, wrap the icon result in e2.b_2.of, and drop the painter.Painter import. I could change getWarningTriangleIcon to return the wrapper itself, but the other call sites wrap at the point of use, so I'll keep that convention.

The consume of LocalAppIcons has to stay before the icon lookup, because the comment relies on that read to recompose the group. The arguments to drawPainterChip otherwise stay as they are. A test should check that the warning chip still renders with the secondary color, and that changing the icons local recomposes the row.